A tap on the game can be handled while the game thread is partway through updating and drawing a frame of bubbles. Touch coordinates and bubble state may then change mid-frame. A touch should wait until the current frame is done, so taps never race the game loop.

Right now onTouchEvent in GameViewMath writes userTouchX and userTouchY and walks the bubbles to check hits, with no coordination with the game thread. The game thread probably holds the surface holder's lock while it updates and draws, so a touch on the UI thread can interleave with that work. The simplest fix is to wrap the touch handling in synchronized (getHolder()), taking the same lock the loop already takes. I'd rather do that than add a separate lock or queue touches for the game thread, which would change how touches are handled. Making running volatile in MainThread goes with this, so that a stop is seen across threads.

The test in PlayTest holds game.holder itself, as the game thread would. It runs a frame and starts a thread that taps at (1, 1). After 500 ms that thread must still be alive. Once the lock is released it must finish and leave userTouchX at 1.